The gift-count picker in the live gift sheet resolves its highlight colors through an unrelated permission-checker helper, with a pointless read of its lock object. Its row taps go through a shared position router that lives in the Seller screens' package and is identified by a magic number. Colors and tap handling should work the same as today, with no tie to those classes.

Today onBindViewHolder in GiftCountAdapter sets the count text, then colors it white when selectedPosition equals n and grey_600 otherwise. Both branches read PermissionChecker.LOCK into a local that is never used, then call PermissionChecker.ColorResolver.getColor. The click listener is a PositionClickRouter from the Seller adapter package, built with the adapter, n and the integer 6. That integer is probably a case selector inside the router, so what a tap does can't be seen from this file. I'll use ContextCompat.getColor with this.activity for both colors and drop the unused lock reads. Both branches still set a color, so a recycled holder never keeps another row's highlight.

For the tap I'll use a lambda that calls onCountItemClick(this, n, v) directly. I'll keep n captured at bind time, as the existing comment describes. I need to check that onCountItemClick exists with that signature and does what the router's case 6 did. I'll also check whether anything else still uses PositionClickRouter or PermissionChecker before pruning them. The other adapters and GoLivePreviewActivity are moving to lambdas the same way. A test should bind a selected and an unselected row and check the text colors. It should then tap a row and check that the listener gets that row's position and the selection moves.